The Robolectric tests keep spelling out the same clumsy steps. They cast a view to TextView to read or set its text, and they pull the next started activity and then launch it. Each module's support class also carries its own picker helper. Read, type, launch-next and pick should each be one shared call across the app's tests, so the tests stay short and read alike.

In KnowledgeBookTest, tappedDocumentOpensWithItsText reads tv_title, tv_kbsTypeName and tv_createTime. Each read casts the result of detail.findViewById to TextView and then calls getText().toString(). The same pattern runs through DailyTest, WorkCircleTest and CommunityTaskTest. Those tests also fetch the next started activity with getNextStartedActivity() before launching it, and they pick from lists through WorkTestSupport.pick by index. CommunityTaskTest also keeps its own bindDownloadService. I am moving all of these into shared helpers on AppTestSupport: text(activity, id), type(activity, id, value), launchNext(activity), a pick that takes a label, and bindDownloadService.

Picking by label is sturdier than picking by position, because a change in list order would otherwise make the test pick the wrong entry without failing. Here only the three TextView reads change to AppTestSupport.text. The WebView check on tv_docContent keeps its direct shadow lookup because it reads loaded HTML, not text. The expected strings stay the same, so the test asserts the same things. Only the way it reads them changes.